In the ledger screen, `ShowZhangBenActivity`, some local variable names do not match what they hold. In `initViewHolder`, the inflated item binding is called `inflate`, which reads like a call to inflate rather than a binding. In the custom date-picker layout, the OK and Cancel `MaterialButton`s are called `tvSubmit` and `tvCancel`, which suggests text views. I want these renamed to describe what they actually are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `initViewHolder`, the result of `ItemRclShujuBinding.inflate` is stored in a local named `inflate`. It is used to bind the day-list adapter on `rclDayList` and is then returned. The name matches the factory method, so reading `inflate.rclDayList` or `return inflate` is confusing. In the picker's `setLayoutRes` block, the views found by `R.id.btnOk` and `R.id.btnCancel` are typed as `MaterialButton`, but the locals are `tvSubmit` and `tvCancel`. That `tv` prefix misleads anyone scanning the listeners.

I'll rename the binding to `itemBinding`, which says what it is and fits alongside the nested `ItemRclJizhangBinding` created inside. I'll name the buttons `btnOk` and `btnCancel`, the same as their view IDs, so the local and the layout can't drift apart in meaning. I could have picked names like `submitButton`, but matching the IDs is the least surprising choice. All of these are function-local `val`s, so nothing outside their blocks refers to them and no other file needs to change. The only thing to check is that every use inside each block is updated: the `rclDayList` access and the return in `initViewHolder`, and both `setOnClickListener` calls in the picker block.

Behaviour is unchanged. The OK button still calls `pvCustomTime.returnData()` and then `dismiss()`. Cancel still only dismisses. The padding on `R.id.linearlayout` stays as it is. No new test is needed. A manual check that the list items render and that both picker buttons still work is enough, and a successful compile already proves the renames are consistent.